The SDK's generated factories take their upstream dependencies through a mix of Supplier types, `inject.Supplier` and `supply.Supplier`, while the dependency graph hands out `javax.inject.Provider` instances. They should all accept `javax.inject.Provider` so the factories wire together consistently.

Right now ClockSyncFactory implements `di.Provider`. It stores a settings dependency typed as `inject.Supplier`, takes that type in both the constructor and the static `create` method, and in `get()` casts `settingsProvider.get()` to `Tracker2` before passing it to the module. The sibling factories other than ProfileFactory use `supply.Supplier` in the same position. Callers holding a `javax.inject.Provider` therefore cannot pass it in cleanly. I'm switching the field, constructor and `create` parameter to `javax.inject.Provider`, and importing only that. The class then implements `javax.inject.Provider` as well. I'm not wrapping it in an adapter, because that would leave the odd types in place and add indirection.

The `get()` body stays the same. It still calls `get()` on the dependency and casts it. Every caller of `ClockSyncFactory.create` and of the other factories' `create` methods probably needs a look. Those callers have to pass `javax.inject.Provider` now. The other factories apart from ProfileFactory still implement `inject.Provider`, and whether that interface still fits needs checking. A test should build the factory from a stub `javax.inject.Provider` and confirm that `get()` delegates to `provideServerClock` with the casted value.